The no-video ad click-through test only compares the class name in the intent the ad starts. It would still pass if the app's manifest stopped declaring BrameNoVideoAdActivity, even though a real phone refuses to start an unregistered activity. The test should catch that case.

Today, after "onAdClickThru", the test takes the next started activity from the Robolectric shadow and checks that its component's class name equals BrameNoVideoAdActivity. The intent only names a component. That says nothing about whether the activity is registered in the manifest, and an unregistered target fails on a device at start time. Robolectric's shadow records the start without checking the manifest, so the current assertion cannot notice a missing declaration.

I want the test to ask the package manager to resolve the intent and compare the resolved activityInfo.name with the expected class. Robolectric probably builds that package manager from the merged manifest, so resolution fails when the activity is not declared. In that case resolveActivity probably returns null and the test fails with an exception rather than a clean assertion message. I can accept that, but a null check would give clearer output. The extras checks for activityType 2 and the landing url stay as they are, and so does the wait for the click tracking hit.